When a link item with no linked posts is shown, its photo thumbnail strip can keep showing thumbnails from a previously bound item. The strip should refresh to empty whenever there are no posts, so recycled views never display stale photos.

Right now updatePhotoListAdapter clears photoListViewAdapter.items at the start. It calls notifyDataSetChanged only inside the branch that runs when postInfos is non-null. When postInfos is null, the backing list is emptied but the adapter is never told. Its view may keep showing the old thumbnails, or later work from a count that no longer matches. The doc comment even records this as intended, and that is what I want to change.

The fix is to move the notify call out of the null check so it runs once after either path. I could add a second notify in an else branch, but one call at the end is simpler and covers both cases. The comment needs updating to say the list is left empty. A test should bind an item with posts, then rebind one with null postInfos, and check the adapter reports zero items and was notified. It should also check that the non-null path still notifies exactly once.